Several request wrappers in ChannelData still describe the old backend contract. Adding a store for a company takes a company name, short name and licence code. Reporting or multi-reporting a guest takes guest and follow-up fields such as guestId, simpleDate and visitResult. The report and deal statistics lists take a year and a month. The backend now expects different data: a store name, company and business circle for new stores; broker, project and customer details for reports; and page number and page size for the statistics lists. Callers should be able to pass exactly these values, under names that match what is sent.

Today, addCompanyStore takes companyName, shortName, licenseCode, accountName and mobilePhone and forwards all five strings to the service call of the same name. The two guest-reporting methods, replaceBrokerReportGuest and replaceBrokerMultipleGuest, take fifteen values each, all strings except visitResult. These are follow-up oriented fields like targetContent, nextFollowDate and followType. The six statistics methods take dateType, year and month, and pass them on as year, month, dateType. The data these methods describe no longer matches what the endpoints want. So a caller filling in "year" or "guestId" is sending the wrong thing, or at best relying on a name that lies about the value.

I want each wrapper's parameters to mirror the endpoint's fields one to one. That way the name at the call site tells the caller what to fill in. For addCompanyStore that means storeName, accountName, mobilePhone, companyId and businessCircleId. Shortname and licence code go away, and the company and business circle come in by id. The report method becomes brokerStoreId, brokerPhone, brokerName, projectId, the customer fields (customName, customMobilephone, customSex, customBudget), modelType, projectType, modelArea, importanceDegree, remarks, brokerCustomProtect and expectedVisitTime. The multiple-guest variant takes projectIdArr first in place of a single projectId, followed by the same broker and customer fields. The statistics methods take pageNo and pageSize in place of year and month.

I keep the arity and the type positions as they are. addCompanyStore stays at five strings. The guest methods stay at fifteen values with the single int in the fourteenth slot, now brokerCustomProtect. The statistics methods keep three ints. I could have introduced a request object for the fifteen-field calls, and that would be tidier. But the service methods are called positionally with plain arguments, and the existing comments document that style. A pure rename and remeaning keeps the change contained. The statistics wrappers keep their quirk of accepting dateType first and sending it last. I carry the existing comments along so the swap stays documented, with pageNo and pageSize named in place of year and month.

The risk with same-shaped signatures is that nothing fails to compile when the meaning shifts. Every caller of these nine methods probably still passes year/month or guest follow-up values in the same slots, and would silently send garbage. I need to look at each call site and make it pass page numbers, page sizes, ids and customer data. I also need to check that the Retrofit declarations behind getAppManger() name their query or field parameters to match the new order. This matters most for replaceBrokerMultipleGuest, where projectIdArr moves to the front and the other fields shift. The brokerCustomProtect int is probably a flag, and expectedVisitTime stays a string, so callers format it themselves.

The Javadoc @param lists must match the new names. The guest comment is reworded to point at brokerCustomProtect as the only int instead of visitResult. The "【旧】" markers and the addCompanyStore note about carrying no logo remain as they are.

A test should stub the app manager and assert the forwarded order. For the statistics calls, pageNo and pageSize arrive first and dateType last. For replaceBrokerMultipleGuest, projectIdArr is first and brokerCustomProtect is the fourteenth argument. For addCompanyStore, companyId and businessCircleId land in the last two slots.